The Robolectric UI tests each keep their own copies of helpers that wait for a started activity, find text in views, check what a screen shows and locate list rows. The copies drift apart, for example in their timeouts. These should live in one shared place. Shop tests also need an easy way to run a search from the category screen's search box.

ShopRun currently has started, which drains the activity's started intents through shadowOf(from).getNextStartedActivity(), keeps the first one whose component matches cls, and fails if none turns up within 15000 ms. The order and IOU test classes each have a near copy of this logic inside their own open, with an 8000 ms wait and an assertNotNull. I am moving started into AppRun next to the other waiting helpers, and building a shared open on it there. Keeping started in ShopRun would leave a shop-specific class owning a general helper. The 15000 ms version becomes the shared one, so the order and IOU tests get the longer wait.

With started gone from ShopRun, I am adding a search helper in its place. It sets text on search_input_category, fires IME_ACTION_DONE and settles for 300 ms. Any callers of ShopRun.started probably need to import it from AppRun instead, and that still needs a check. The order and IOU tests should keep passing unchanged once they switch to the shared open, findContaining, shows and row.